The storage helpers gate their StatFs calls on API levels written as bare numbers, 18 in some checks and 17 in a related display check. Please express these version gates with the platform's named version codes, keeping each gate's behaviour exactly as it is now. Bare numbers are easy to misread, and the mix of >= 18 and > 18 in this file is hard to review as written.

The free-space and total-space helpers pick between the long StatFs getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) and the older int getters by comparing Build.VERSION.SDK_INT with the literal 18. One method uses >= 18, so API 18 already gets the long getters. The others use > 18, and one of them has a comment saying API 18 deliberately takes the int getters, which still exist there. Two sibling helpers need the same treatment. The RxFileUtils check uses > 18. The CommonUtils getRealMetrics check uses > 17, which maps to JELLY_BEAN_MR1.

API 18 is JELLY_BEAN_MR2, so each literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and every operator stays as it is. I am not making the checks uniform. That would quietly move API 18 devices onto the other getter set in some methods, which is a behaviour change and not this task. Since each constant equals its old literal, the branch taken on every API level stays the same.

For tests, I want to pin the boundary on a device or emulator, or with a mocked SDK level. At 18, the >= method takes the long path and the > methods take the int path. At 17 and 19, both styles agree. The returned sizes should match what they are today.